The BLE task classes check incoming GATT callback messages against bare numbers such as 1012, 1011, 1009 and 1007. That makes handlers hard to read and easy to get wrong. Each message kind should be matched by a meaningful name that is defined in one shared place.

Right now StepCommandTask, in its state 1, compares msg.what against the literal 1012. If it matches, it pulls the CharacteristicData out of the AttachmentBundle, parses it, and looks for a CommandCharacteristic. The same number shows up in PageSwitchTask, WriteWithResponseTask, CheckFirmwareTask, both firmware-send tasks and SelfBalancingCar. Other tasks use 1007, 1009, 1011, 1014 and 1015 in the same way, with only a comment, if any, saying what each means. Nothing ties these numbers to the code that sends the messages, so a typo or a renumbering would fail silently.

I'll use named constants on AbstractBleDevice, such as MSG_CHARACTERISTIC_CHANGED, and have every task import and compare against them. I'm not going for a per-task enum, because the device side already owns the message ids. The constants must keep the exact current values so behaviour doesn't change. They also need to be compile-time constants, because several call sites use them as switch case labels. A test should assert that each constant equals its old number and that StepCommandTask still reacts to a characteristic-changed message in state 1.